The new-episode scheduler no longer builds against the reworked settings layer: the repository has moved packages, and its `getSettings` now returns backup entries rather than user settings. With a null argument, scheduling should still fall back to the stored notification settings. Callers also expect a plain `schedule` entry point.

Right now `scheduleNewEpisodeCheck` imports `SettingsRepository` from `app.settings` and `DataStoreHolder` from `app.catalog`. When no settings are passed, it casts the repository to that holder and reads `store.getSettings().notifications`. In the reworked settings layer, `SettingsRepository` lives in `app.repository`. The concrete class is `ToggleWatchlistUseCase`, which exposes `dataStore`, and `getSettings()` now returns a `List<SettingEntry>` for backup export. So the old call no longer yields anything with `.notifications`. `ToggleWatchlistUseCase.loadUserSettings()` simply delegates to `dataStore.loadUserSettings()`, so reading the notifications from there gives the same settings object as before.

I keep the existing cast and alias `ToggleWatchlistUseCase` as `DataStoreHolder`, which is the same pattern `SetExtraUseCase` uses. This keeps the change small. Calling `loadUserSettings()` through the interface would avoid the cast, and that still deserves a look: any other repository implementation would throw `ClassCastException` here. The cancel-versus-enqueue logic stays as it is. I also add a `schedule(settings)` alias that forwards to `scheduleNewEpisodeCheck`, because some callers probably use that name. A test should check that a null argument uses the stored notification settings, that an explicit argument wins over them, and that disabled new episodes or an active vacation cancels the work under the same unique name.